The Forecast model docs say "Amazon Resource Name (ARN)" in some places. The upstream service documentation now uses "resource name (ARN)". The KDoc on DescribeAutoPredictorRequest's predictorArn should match that wording so the generated SDK reads the same as the service's own docs.

DescribeAutoPredictorRequest documents predictorArn twice, once on the immutable property and once on the Builder's var. Both comments say "The Amazon Resource Name (ARN) of the predictor to describe." The service model's wording has changed to "resource name (ARN)". The same rewording is going through the other Forecast model classes: ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, StopResourceRequest, UntagResourceRequest, DatasetImportJobSummary and others.

I'll change only the comment text and update both occurrences together so the property and the builder don't drift apart. I'm not touching the property's name, its kotlin.String? type, or its assignment from builder.predictorArn, so the public API is unchanged. These docs are probably generated from the service model, so the lasting fix belongs in that model. Hand-editing here keeps the KDoc consistent with it. No behavioural test applies. At most, a doc or API-dump check should show no signature changes.